The endless-scroll helper in the utils package is called EndlessScrollListener2, a name that says nothing about what it does or how it differs from any other listener. It should have a clear, descriptive name that every paginated list screen uses, so the code is easier to read and maintain.

Today every paginated list, including TestimonialFragment, GalleryFragment, ScrapbookFragment, TopicsFragment, TvShowFragment and the notifications activity, attaches an anonymous EndlessScrollListener2 built from its layout manager. Each overrides onLoadMore(page, total) and checks a label or nextUrl before fetching the next page. The "2" suffix is unclear and hints at a second variant, which makes readers wonder which one to use. Renaming the class to EndlessRecyclerScrollListener states plainly that it is the RecyclerView endless-scroll helper. I am not changing any behaviour, only the name.

The rename has to reach every caller at once: the import and the anonymous subclass in each fragment and activity, plus the class file itself. The other callers get the same import and subclass rename before this is done. The constructor still takes the layout manager and onLoadMore keeps its signature, so the per-screen paging checks stay as they are. A clean build is the main test. Beyond that, a quick scroll-to-end check on one list should confirm the next page still loads and that nothing is fetched once there is no next page.